When the server's contacts join-or-other response has no Other node, parsing fails partway through. The caller then gets only the result code and timestamp, and the joined contacts are not cached. Such responses should still be processed fully, leaving the next-page flag unset.

Right now ContactsJoinOrOtherHandler builds a BaseResult and sets the result code and server timestamp. It then calls cc.getOther().getNext() with no check. If the response lacks the Other node, that call throws. The existing comment says the catch then returns a result holding only the code and timestamp. Because of that, the handler never creates the CommonService or reaches the branch that caches joined contacts under key 14 on the first page. A missing Other section should not throw away the Join data.

I'll guard the setNext call with a null check on cc.getOther(), so the rest of the method still runs. When Other is absent, next stays at whatever BaseResult defaults to. Callers probably read that as "no further page," but that needs a look. The Join block already has its own null check. Tests should cover a response with Join but no Other on pageIndex 0: parsing should succeed, contacts should be cached, and next should be unset. A response that has Other should still carry its next value.